The crafting procedure behind the coal crafting block (ProcedureAFCoalCrafting) keeps running a recipe when its output slot, slot 7, already holds a full stack of that recipe's output. It still takes one item from each input slot, then writes slot 7 back with its count raised by one. The player loses inputs and ends up with a stack above the item's normal maximum. A recipe should fire only when slot 7 has room for one more of its output. When slot 7 is full, nothing should change until the player empties it. The class comment should say this too.

Today each of the eight recipe blocks in this procedure is guarded by one long condition. The first two need seven input slots; the other six pair one of slots 0 to 5 with slot 6. The condition checks the input slots by item and accepts slot 7 if it is empty or holds the recipe's output item. It never looks at how many items slot 7 holds. Once it passes, the block takes one item from each input slot, each removal with a fresh lookup. It then writes a new output stack into slot 7 with the old count plus one. A full slot 7 therefore still passes, and the procedure happily writes a count one past the limit.

The fix is to add a capacity test to each of the eight conditions. It passes only when slot 7's current count (func_190916_E) is below the maximum stack size (func_77976_d) of a one-item stack of that recipe's output. Each recipe's yield is one, so "below the maximum" means count plus one still fits. An empty slot 7 has count zero and passes. I take the maximum from the output item itself, not a fixed number, so the same test holds for any output.

I could add another anonymous helper to read slot 7's count, as the item tests do. That would make the conditions even longer for no gain. Instead I append the test at the end of each condition with &&. That way it runs only after every item test has passed, and I cast the result of world.func_175625_s to TileEntityLockableLoot directly. The cast cannot fail at that point. The helpers return the empty stack when the block entity is not a TileEntityLockableLoot, so the input slots could not have matched their items unless the lookup found that type. I will say this in the class comment, so the direct cast does not look like an oversight next to all the instanceof checks.

The check reads the block entity fresh, like every other read here. So it sees any change made by an earlier recipe block in the same pass. If one recipe fills slot 7 to its maximum, a later recipe with the same output will not push it over. The consumption and output-writing code stays as it is. The new guard simply stops those steps from running when there is no room.

The crusher procedure, ProcedureCrusherRecipes, has the same flaw in its output slot, slot 2. It gets the matching guard there, with each recipe's own yield added before comparing to the maximum. That file's comment is updated the same way. Its other recipes, beyond the first few, still need a look to make sure each one gets the guard.

The test should pin down that a full output slot changes nothing. For this procedure, that means running the seven-slot graphite recipe with all inputs present and slot 7 holding 64 graphite, then asserting the inventory comes back unchanged. That case sits alongside the existing missing-input, missing-fuel and wrong-output cases. Ideally a case one below the maximum should still craft and reach exactly the maximum. For the crusher, a salt block input with 60 salt already in slot 2 should be refused, because its yield of six would overflow. A neighbouring case in the same test pins down that a bone input is refused when slot 2 holds the bone meal item with different metadata.